Several static factory methods in StatiticsData use local variable names with leading underscores, such as _f and __files. These names break the usual Java naming conventions, trip style checks, and say nothing about what the variable holds. I'd like them renamed to clear, conventional camelCase names that describe the object being built. Behaviour must stay exactly the same: the same objects are built, the same fields are set, the same null handling applies, and nothing is added to or removed from the class's public surface.

createFrom, createStateNewFiles and createStateFiles each build a result in a local named _f or __files and return it, and createSingleStatFile builds its inner StatFile in a local named _f. The logic is simple. They allocate, copy fields or fill a list, and return. createStateNewFiles and createStateFiles return null when given a null list. createStateFiles skips paths that no longer exist and reads the length separately, so a file deleted between the two checks ends up with size 0. The only problem is the naming, which looks like a private-field or generated convention and is unclear to readers.

For each method I'll pick a name from the type being built. In createFrom the method has no other local called f, so I can use f there. createSingleStatFile is different: it already uses f for the outer SigleStatFile, so the inner StatFile becomes statFile to avoid a clash. In createStateFiles, f is already the loop's java.io.File, which rules out a short name, so I'll use stateFiles there and stateNewFiles in the other list method. I won't restructure anything else. The null-returning branches, the existence check and the length read all stay exactly as they are. Rewriting those would mix a behaviour change into what should be a pure rename.

All of these are method-local names, so no other code can refer to them and nothing outside the class needs to change. No new tests are strictly required. Any existing tests should still show that a null list gives null, that a missing path is skipped, and that the right name, type and size reach the built objects.